Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`. The name makes it look like an in-house helper. Readers have to check the import to find out it is the standard AndroidX class, and searching for `ContextCompat` usages misses these files.

In the lineups fragment, and in the other files that use the same alias, the class should be referred to by its real name. Similar misleading import aliases, such as `Schedulers` being imported twice under different names, should be cleaned up as well. Behaviour must stay exactly the same.

The lineups fragment imports `ContextCompat as ResourceUtils`. It calls `ResourceUtils.getColor(context, ...)` to set the text colour and background tint of the home and away `MaterialButton`s, in both `onAwaySelected` and its mirror, the home-selected handler. These calls resolve to `ContextCompat.getColor`. The alias adds nothing and hides the real API. The same pattern appears elsewhere. There are `getColor` calls in the ticket activity and the player adapter, and `checkSelfPermission` calls in the permission fragment, the map fragment and the location manager.

The simplest fix is to import `ContextCompat` under its own name and rename each call site. I could wrap colour lookups in a real `ResourceUtils` helper, or use `view.context.getColor` directly, but either would change more than a naming cleanup should. `Context.getColor` also has API-level constraints that `ContextCompat` handles for us. Keeping `ContextCompat` means the runtime behaviour cannot change.

Before renaming, I need to check that no file already imports `ContextCompat` unaliased or defines a local `ContextCompat`. Otherwise the compiler would report a conflicting import. The sign-in fragment needs extra care. It imports `app.scheduler.Schedulers` twice, once as `UiSchedulers` and once as `IoSchedulers`. That suggests two different classes when there is only one. I'll collapse these into a single `Schedulers` import and call `Schedulers.io()` and `Schedulers.mainThread()`. The map fragment already imports `app.scheduler.Schedulers` unaliased, so that file is fine as it is. There are further files using the alias, and I need to sweep for every remaining `ResourceUtils` reference so nothing is left unresolved.

This is a pure rename, so compilation is the main check. Any missed call site fails the build. A useful UI test would toggle home and away in the lineups screen. It should assert that the selected button uses the selected text and tint colours and the other button uses the unselected ones. This pins down that the colour assignments are unchanged. A permission check test could confirm that `hasPermission` still reflects the granted state.